Several shared UI helpers that the fragments call have opaque one-letter names, such as FragmentViewHelpers.g, RecyclerViewSpacing.a, LifecycleFlowCollector.b and AppToasts.b. A reader of MainMenuFragment, or of any other screen, cannot tell what a call does without opening the helper. The helpers should carry descriptive names so that call sites read clearly. Behaviour must stay exactly as it is.

In MainMenuFragment, four helper calls give no hint of what they do. FragmentViewHelpers.g takes an insetter block that pads the sheet's bottom for navigation bars. RecyclerViewSpacing.a(this, 0, 0, 7) sets up the menu list. LifecycleFlowCollector.b collects viewModel.eventFlow against viewLifecycleOwner. AppToasts.b shows an error toast from a string resource. The comments around these calls have to explain what the names should already say. I'm renaming them to applyWindowInsets, setupVerticalList, collectWhileStarted and showTextRes. I'm not wrapping them in local extension functions, because the same helpers are used across many fragments, such as PaymentMethodsFragment, PlacesFragment and CarFragment. A rename at the source fixes every call site at once.

The renames only touch call sites. Arguments, lambdas and ordering stay identical, including the 0, 0, 7 spacing values and the ToastStyle.ERROR style. Labelled returns like return@b inside the collector lambdas have to become return@collectWhileStarted, or they stop compiling. I'll grep for every remaining caller of the old names across modules. No behavioural test is needed. A clean build plus the existing UI tests should confirm that the insets, the list spacing and the error toast on FailureEvent still work.